The info dialog that shows the "Got It" message sets up its own anonymous button listener whose cancel and confirm handlers both just dismiss the dialog. This "dismiss on either button" behaviour is probably repeated in other dialogs. It should come from one shared, reusable place so each dialog stops redefining it.

In AppInfoDialog, the InfoDialog is set up with its message visible, the cancel button hidden and the ok button reading "Got It". Then `listener` is given an anonymous `InfoDialog.OnDialogButtonListener` whose `onCancel` and `onConfirm` both call `infoDialog.dismiss()`. That boilerplate likely appears wherever an InfoDialog only needs closing. I'm going to put it in a small `DialogDismissListener` class in `app.gallery.handlers`. It takes the dialog in its constructor and dismisses it from both callbacks. AppInfoDialog will then assign `new DialogDismissListener(infoDialog)`.

I could keep a local lambda or a static helper in this class, but neither helps other dialogs. The new class has to implement `InfoDialog.OnDialogButtonListener` so it can be assigned to `listener`. It also needs the same visibility and dismiss semantics as before. I still need to check other call sites that build the same anonymous listener and switch them over. A test should confirm that tapping "Got It", and also triggering cancel, still dismisses the dialog.